In the hard game mode, two things go wrong. "Try again" after game over carries the old score onto the new board instead of starting from zero. And once a player watches a rewarded hint video, the timer may no longer end the game the way it should. Try again should start a clean game, and the timer should work normally again once the ad is closed.

Today the ivTryAgain click handler restarts the progress animation, calls createPlayBoard and dismisses the dialog, but it never touches score or tvScore. Its comment even says the running score carries into the new board. For a game over, that is wrong. I'll set score back to 0 and refresh tvScore before the board is rebuilt, so the dialog closes on a zeroed display. The test should check that tvScore reads "0" after try again.

For the ad, the hint path sets isAdShowing to true before mRewardedVideoAd.show(), so the timer can't open the game over dialog mid-video. The comment says createTarget clears the flag, and I haven't checked that. Whether it does or not, the flag isn't tied to the ad's lifetime. The clean fix is to clear isAdShowing in onRewardedVideoAdClosed, which already reloads the next video, and to update the comment at the show site to match. I'll probably need to look at what happens if the ad fails after isAdShowing is set. The easy mode activity has the same pattern and should get the same fixes.